The year and month picker strips on the calendar screen size each word by its text. Because words differ in width, the item in the middle of a strip does not reliably match the current year and month, so the centred selection looks off. Each strip should show evenly spaced words, five across its width, so that the middle one is the current year and month.

Right now PickerAdapter gives every TextView a WRAP_CONTENT width with 12dp of side padding. Item widths therefore depend on the text, and short month names take less room than years. Any logic that scrolls or centres by item position does not land on a predictable word. I am making every item exactly a fifth of the recycler's width, using recyclerView.getWidth() / 5, and dropping the horizontal padding, since it would only eat into a fixed slot. That also keeps the middle slot at a fixed place. Something in the adapter probably still needs a check: the width has to be known when holders are created, so this only works if the strip has been laid out by then. I also update the class comment to say there are five items per width.

In TrainingTest, once the calendar opens, I want to pin down that the child under the horizontal centre of the rv strip and of the rv1 strip reads as today, formatted "yyyy MMM" in Locale.ENGLISH. That format matches how the strips label years and months.